The layout preference that picks grid or list is referred to by different names across the app. The folder list adapter reads it under one name and the main screen's layout menu icon reads it under another. The sort-order and other settings have the same problem, and some calls use set-style helpers while others use put-style ones. Each preference should have one name used everywhere, so the folder grid and the layout icon are sure to follow the same stored value.

FolderListAdapter decides grid versus rows entirely from `Prefs.getInt(activity, Prefs.VIEW_TYPE)`. `getItemViewType` returns that value for every position. `onCreateViewHolder` builds a grid holder only when it is 1. `onBindViewHolder` reads the same preference again and casts to `GridFolderHolder` when it equals 1. The main activity chooses its list or grid icon from `Prefs.KEY_LAYOUT` instead. I still need to check whether those two constants resolve to the same stored key. If they don't, the icon and the folder grid can disagree, and even if they do, two names for one setting invite that drift. Sort order is split the same way between `SORT_ORDER_KEY` and `SORT_ORDER`.

I am settling on one naming scheme in Prefs and moving every caller to it. Adding aliases would keep both spellings alive. Here that means reading `Prefs.KEY_VIEW_MODE` in `getItemViewType` and in the bind-time check, and updating the class and method comments so they name the right preference. Layout logic does not change: 1 still means grid, and the existing note about a cast failure when the preference changes under bound holders still applies. Every other reader and writer across the project has to move in the same pass, or the build breaks on removed names. A test should store 1, then another value, and check that the adapter's view type and the menu icon both follow it.